The upcoming schedule list reads fields of the dashboard item that do not match what a schedule row carries: a plain date, per-slot start and end times, and a separate holiday-name field. The item is being trimmed to only what schedule rows need: a date label, up to three shifts each with a schedule number and name, a day type, a holiday name and a leave type. The list should show the date label and each shift as "number - name" (for example "S01 - Morning"). Holidays should show the holiday name. Otherwise the list either shows empty or wrong text or no longer compiles.

Today the adapter fills each row from `record.date`, builds each shift slot as `scheduleNStart + " - " + scheduleNEnd`, and appends `record.holidayName` to the company holiday text when `dayType` is "4". The first row is treated differently. It shows only `schedule1Start`, in grey, and hides leave type and the second and third slots. The other rows give leave type priority over day type, then reveal up to three slots.

The dashboard item class was a grab-bag of fields for messages, clockings, requests and schedules. It is being reduced to just the schedule-related fields. Those are `scheduleNo`/`scheduleName`, `dateLabel`, `firstShift`/`firstShiftName` through `thirdShift`/`thirdShiftName`, `dayType`, `holiday` and `leaveType`. The fields this adapter reads (`date`, the `scheduleNStart`/`End` pairs, `holidayName`) disappear. Probably they were never the ones the schedule parser fills anyway. So the adapter has to move to the fields that remain. With that move, a slot's meaning changes from a time range to a schedule number plus its name.

I am mapping the fields one-for-one rather than restructuring the binding. `dateLabel` replaces `date`. `firstShift`, `secondShift` and `thirdShift` take the place of the slot starts in both the visibility checks and the text. The matching `...ShiftName` field is the second half of each "A - B" string. `holiday` replaces `holidayName`. The slot logic keeps its shape. A slot counts as filled when its value is neither empty nor "0". A filled first slot hides the second and third. A filled second slot hides the third. The third slot only ever shows. The comment above that block needs to describe schedule numbers and names rather than start and end times, with an example like "S01 - Morning".

The edge cases stay as they are. `equalsIgnoreCase` is called on `leaveType`, `dayType` and each shift number. If any of them is null, binding throws, so whatever fills these items still needs a look to confirm it writes empty strings rather than leaving them null. The first row's grey colour carries over on recycled views. Later rows still reset `schedule1Text` to admin blue before the slot checks. The first row still shows the bare `firstShift` without a name.

This is part of a wider rename across the app. Other adapters, such as the attendance user list, the clocking user list and the notification settings screen, are moving to their own model's field names in the same effort. Anything else that reads the removed dashboard item fields for messages, approvals or clockings will also need a look once the class shrinks.

A test should bind a row with `firstShift` "S01" and `firstShiftName` "Morning" and expect "S01 - Morning" with the first slot visible. A row whose first shift is "0" should keep that slot's earlier visibility. A filled second slot should hide the third unless the third is also filled. A row with `dayType` "4" should show the holiday prefix followed by the `holiday` value in parentheses. A non-empty `leaveType` should win over `dayType`. Position 0 should show `dateLabel` and the bare `firstShift` in grey, and a later row bound into that recycled view should turn blue again.